The order-confirmation (square) screen and its view model use misspelled names: the screen's selected address is `addRessInfo`, and the pre-order calls take `carIds` where cart item ids are meant. The names should read `addressInfo` and `cartIds`, so the code is clear and easy to search.

The square screen holds the chosen delivery address in a property called `addRessInfo`. `SquareViewModel.preOrder` and `preOrderUseDefaultCoupon` name their list parameter `carIds`, and the KDoc on `preOrder(shopBuyBean)` refers to `preOrder(carIds, couponId)`. These are purely naming problems. Both functions still build a `SquareParams` from the list and a coupon id (always "" in `preOrderUseDefaultCoupon`), and only the names change. I rename the parameter and its uses inside each function, and update the KDoc reference so it does not point to a name that is gone.

Renaming the screen property to `addressInfo` breaks every reference to it. That includes `SquareTest`, which checks that `square.addRessInfo!!.id` is "501" and now has to read `addressInfo`. Other references probably exist, such as where the address picker result is stored or where the order is submitted, and I need to find each one. Any caller passing `carIds = ...` as a named argument also has to change, so I should search for that too. The existing test already pins down the behaviour: total ¥957.0, zero delivery fee, and address id 501. It should keep passing unchanged apart from the rename.